The navigation graph inflation test is currently allowed to skip itself when an argument type in main_nav_graph is missing from the build or is not yet Parcelable or Serializable. The argument types the graph refers to should now exist and be Parcelable, so the test should run every time and fail loudly on any inflation problem, not be silently skipped.

Right now MainNavGraphInflateTest wraps the NavInflater call in a try/catch on RuntimeException. It walks the cause chain, looking for a ClassNotFoundException or a message ending in "is not Serializable or Parcelable.", and calls assumeTrue so that such failures count as skipped tests instead of failures. Any other exception is rethrown. That guard made sense while the graph pointed at argument classes that did not exist yet, but it also hides real regressions: if someone later breaks an argument type, the test just turns into an assumption failure.

With the argument types now defined as @Parcelize Parcelable classes, such as GenericMediaViewerBundle and PromotionBannerUIModel, the escape hatch is no longer needed. I'll call inflate directly and drop the Assume import. I'm not loosening the filter or keeping it for other types, because the point is for the test to prove the whole graph inflates. The existing assertions stay as they are: the start destination is discover, actionGlobalSignUpInformation targets sign_up_info_nav_graph, and watch_stream_graph is a NavGraph. Every argument class named in the graph probably still needs a look to confirm it is Parcelable.